When a user taps the eye icon to show their password on the login or registration password screen, the field stops acting as a normal text field. Showing the password should keep it editable with the usual text keyboard, the same as when it is hidden.

In LoginActivity, when `viewModel.isPWVisible` is true, the code sets `edittextPw` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class. With no class bits set, the field ends up with no input class at all, so the keyboard and editing behaviour can fall back to something other than plain text. The hidden branch already sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, and that is why only the visible state misbehaves.

The fix that matches the existing pattern is to OR `TYPE_CLASS_TEXT` into the visible branch. I could switch to a transformation method instead, but that would restructure the toggle for no gain. RegisterPswActivity has the same mistake on `edittextPsw`, so I'm fixing both toggles the same way. A test should toggle visibility on each screen and check that `getInputType()` has `TYPE_CLASS_TEXT` as its class and the visible-password variation. After toggling back, it should check for the password variation.